The news list fragment talks to its refresh layout, loading mask, list item holder and Glide request options through one- or two-letter method names such as J, p, E, A, x, z, y and x0. Nobody reading the fragment can tell what these calls do without digging into the libraries, which makes the refresh, error and item-binding logic hard to review and risky to touch. I want every one of these calls to use the libraries' descriptive public method names. Nothing the user sees should change: refresh, load-more, error screens and item visibility must behave exactly as now.

Today the fragment does all of its UI bookkeeping through opaque names. In showNews and showError, loadMask.J(...) sets the reload button's text to "点击重试~". refreshLayout.J() ends a load-more and refreshLayout.p() ends a refresh. In setup, refreshLayout.E(true) turns load-more on. In the adapter's convert, holder.A(id, bool) shows or hides column_title, scan_num and comment_num. In the error path, loadMask.x(drawable) and loadMask.z(text) set the error image and message. The Glide cover load passes cover_large_default to both y and x0 on RequestOptions. The logic is fine; the names hide what it does.

The cause is simply that these call sites use names that say nothing, so the fix is to call the same methods by their readable names. For each call I work out the meaning from context. J on the mask takes a string shown on the reload control, so it becomes setReloadButtonText. J and p on the refresh layout sit on the load-more and refresh branches, so they are finishLoadMore and finishRefresh. E(true) is setEnableLoadMore(true). A on the holder takes a view id and a boolean, so it is setVisible. x and z on the mask take an image resource and a message, so they are setErrorImage and setErrorText. For RequestOptions, y and x0 are error and placeholder. Both get the same drawable, so even a swapped mapping would look the same today, but I still want the names right.

I could wrap each opaque call in a small private helper with a readable name and leave the calls alone. That only adds a layer that still depends on the unclear names and helps no other screen. Calling the public methods directly keeps the fragment flat and matches how the rest of the code should read. InformationFragment, ShopExchangeActivity and ColumnNewsDetailActivity make the same kinds of calls and get the same treatment, though InformationFragment's logo check also moves from isNotBlank to isNotEmpty. The remaining files in the project still need a look for leftovers.

Edge cases are mostly about keeping behaviour identical. showNews must still set the mask to status 0, clear the list only on a first page, and finish the right refresh state on each branch. showError must still finish load-more and toast only when there is no network. A failed first page must still set status 2 and choose the network, empty ("暂无") or generic error image. The nested try/catch around getMinPlay and getCommentNum must keep hiding the counters when parsing fails or the minimum is 0. Nearby comments still mention "A(..., true)" and "y and x0", and they need updating so they match the new calls.

Nothing about control flow, page counting, or the onReload handler changes. That handler sets "加载中...", resets page to 1 and calls presenter.loadNews. Its text call gets the readable name as well.

A test should pin down behaviour, not names. It should check that a first-page result finishes the refresh and replaces the list, while load-more finishes the footer and appends. It should check that the error path picks the right image and text for no network, a "暂无" message and any other message. On the item side, column_title should be visible only when there is a source. With a minimum of 100, a hit count of "1520" should show the formatted count with "阅", and a zero minimum should hide it. Comments follow the same rule with "评".